ScreenViewModel reads its route argument from the saved state by a raw string key, "routeId". That only works as long as the destination happens to store it under that exact name, and nothing checks the type. The view model should instead read its arguments as one typed route object. This keeps the destination's declared route and the view model's reading of it in agreement.

Right now ScreenViewModel calls get("routeId") on the saved-state handle it receives (oddly named analyticsLogger). That is an untyped lookup tied to a string that nothing checks against the route definition. I want a typed route object, the way navigation's toRoute rebuilds one. So I'm adding a serializable RouteArguments class with a routeId field, plus a static helper in AppUiHelpers. The helper takes the SavedStateHandle and the route's KClass, resolves a model node for that class, and collects its field entries. It fills a LinkedHashMap with each field's key and value, then asks the node to build the object from that map together with the handle. A LinkedHashMap keeps the fields in declaration order. If a key appears twice, the later value wins but the key keeps its first position.

The view model then casts the result to RouteArguments and takes routeId. That value is still read once, in the constructor. Other destinations could move to this helper later. A test should build a SavedStateHandle containing routeId and check that the view model ends up with the same string. It is also worth checking what happens when the key is missing, because how node.build handles that case still needs a look.